The ad helper code is hard to read and maintain because its parameter and variable names say nothing about their purpose. A banner argument is called "str", the flag that allows a single fallback to the other network is "which" or "whichAd", and the native-ad flag that actually hides the media view is called "showOnFail" or "flag". The native-ad frequency counter is "initialValue". There are also several pointless copies of local variables. I want these names to describe what each value does, with ad behaviour left exactly as it is today, so the next person can follow the fallback chains without tracing every call.

In its current form, showBannerAd alternates between loadAdmobBanner and loadFacebookNativeBanner. Each gets a string named str and a Boolean named which or whichAd. When that Boolean is true, a failure calls the other loader once with false, so the two never bounce back and forth. loadAdmobNative takes a Boolean named showOnFail and hands it to NativeAdLoadedListener, which stores it as flag and passes it to populateAdmobView. It also hands it to NativeAdFallbackListener, which passes it on as the fourth argument of loadFacebookNative, the slot that loader calls hideMedia. The name showOnFail is therefore wrong. The value never decides whether something shows on failure. It only travels to media hiding.

The native frequency gate reads "fb_app_id" into click_as_fb_ad_value and compares it with Splash_Activity.initialValue. On a match it resets the counter to 0 and loads an ad. Otherwise it increments the counter. The existing comments already explain this with an example of an ad on every third call, but the names hide it. I'll call them nativeAdEvery and nativeAdPassCount. Renaming the static field means Splash_Activity's declaration and every other reference to it must change too. I still need to search the project for uses beyond this file.

The renames: str becomes bannerTag, which and whichAd become fallbackOnFail, and showOnFail and flag become hideMedia across loadAdmobNative and both listener classes. The sibling files get the same treatment: the SharedPreferences handles in the interstitial manager get purpose names, and str becomes prefKey in the config handler. I'll also update the comments that quote "which" so they match. One comment in loadAdmobNative still says the Facebook native ad is loaded "with showOnFail false". The false it means is really the facebookAdEnabled argument, so that wording probably deserves a look as well.

Several locals exist only to copy another value. finalAdRequest is used once, after the anonymous listener, so loadAd can take adRequest directly. finalNativeBannerAd duplicates a variable that is already final. Inside onAdLoaded, activity1, nativeBannerAd1 and adContainer1 simply alias activity, nativeBannerAd and layout, and inflater1, adChoicesContainer1 and adOptionsView1 carry a needless suffix. Before removing them I'll confirm each value the anonymous classes capture is final or effectively final. activity, layout and bannerTag are final parameters in loadFacebookNativeBanner. In loadAdmobBanner, activity and bannerTag are not declared final but are never reassigned, so the listener can still capture them.

I'm keeping this a pure rename rather than also reshaping the control flow. Merging the repeated SharedPreferences reads or replacing the static counter with an object would change initialisation order and null handling, for example the case where activity is null and ads_data stays null inside the try. That kind of change should be reviewed on its own. The stored keys such as "fb_app_id", "fb_ad_click" and "fb_banner_id" keep their string values. Renaming them would break the values the config handler already saved.

Tests should pin down that behaviour is unchanged. The banner alternation should still flip only when the network is available. An AdMob banner failure with fallbackOnFail true should trigger exactly one Facebook native banner load, and no further load when it is false. The same should hold in the other direction. The hideMedia value given to loadAdmobNative should reach populateAdmobView and the Facebook fallback unchanged. With "fb_app_id" set to "2", the counter should let an ad through on every third call. A missing or non-numeric value should still leave nativeAdEvery at 0, so an ad is attempted on every call.